SearchHistoryTask, which fetches hot search labels from "Search/index", subclasses the pluto library's async task under the opaque name d and overrides single-letter methods named a. That makes it hard to read and maintain, and out of step with the rest of the app's tasks, which are moving to the library's descriptive task API. It should use that API with behaviour unchanged.

Right now SearchHistoryTask extends com.minggo.pluto.f.d<Void, Void, List<SearchLabel>>. It overrides a(Void...) to build params with RequestParams.createParams() and call RequestParams.requestList("Search/index", pairs, SearchLabel.class). A second overload, a(List<SearchLabel>), calls super and posts MSG_HOT_LABELS with the result to the handler. The two overloads share one name and differ by parameter and return type, so which is the background step and which is the UI step cannot be read from the code. The same task classes elsewhere (FansTask, BookMenuTask, CommentDetailActivity's anonymous task and others) are moving to com.minggo.pluto.task.PlutoTask, so this file has to move with them or it will no longer compile against the library.

I swap the import and superclass to PlutoTask and rename the overrides to doInBackground and onPostExecute, keeping the super.onPostExecute call. The request path and message code stay as they are. Every @Override has to match a real PlutoTask method, so the compiler checks the renames. A test should check that a result, including a null one, still reaches the handler as MSG_HOT_LABELS. Any other code still using f.d needs a look too.